The storage-permission request in the complete-registration screen uses a bare number, 63, as its request code. The same literal appears separately in the result handler. Both places should use one shared, named request code, so that they cannot drift apart and the intent is clear to readers.

Right now, when storage permission is missing, the click handler calls ActivityCompat.requestPermissions with BaseUtils.storagePermissions and the literal 63. onRequestPermissionsResult then switches on requestCode with case 63 and shows a toast if the grant is empty or denied. Matching the two hard-coded 63s is the only thing tying the request to its result. If someone edits one and not the other, the denial toast silently stops firing. BaseUtils already owns the permission array, so it is the natural home for the code. I'll reference BaseUtils.PERMISSION_REQUEST_CODE in both places.

For the switch case to compile, that field has to be a compile-time constant, a static final int. Since no other file changes, it probably already exists in BaseUtils, but I still need to check that it does and that its value does not collide with another request code this activity handles. Other activities that use 63 may deserve the same cleanup later. A test should confirm that a denied result still triggers the toast.